The partner article screen, on the route partner-article/{telriTixId}, should load the article whose id is in its route, decoded exactly as navigateToTelriTix encoded it. Today its view model does not take that id from the route arguments. It also starts from a placeholder numeric state instead of a plain empty one.

TelriTixViewModel currently gets its arguments through an import of androidx.lifecycle.z_2, whose meaning is unclear, and a navargs.ArgsFactory. Neither is tied to the route's telriTixId argument. It builds its state by combining flows, including the CONTENT_LIKES feature flag, with TelriTixUiState::combine. That state is shared WhileSubscribed(5_000), starting from TelriTixUiState(0). I want the id to come from a small args class that reads "telriTixId" from the SavedStateHandle through w9.ViewModelDelegate as a String. I also want the combining step to live outside the state type. I could rename every use of z_2, y and ArgsFactory in the class body, but that is wide churn for no behaviour gain. Instead I alias the new types to the old names, so the body stays untouched. A private extension, z_2.y, maps y to telriTixId.

Other code has to line up. TelriTixUiState needs a no-argument constructor. Its old combine probably goes away. UiStateCombiner's invoke must accept the combined flows in the same order. ViewModelDelegate needs an argument function. A test should check that an id put in saved state under "telriTixId" is what the view model loads, including an id that navigateToTelriTix had to encode. It should also check that the initial value equals TelriTixUiState() and that toggling CONTENT_LIKES flows through the combiner.